Several composables build their slot content with an unclear helper, c1.g_2.b, instead of Compose's own remembered composable lambda. This hides what the calls do and leaves the typing opaque. Every such slot, starting with the detail tab row, should use the standard Compose runtime API, and the UI should behave exactly as before.

In ComposableSlotContent, the tab row call t6_2.a takes the selected index from stateValue. Its tabs slot is a lambda wrapped by c1.g_2.b with the key 1734856879, a DetailTabsLambda and composer2. That helper probably does what ComposableLambdaKt.rememberComposableLambda does: remember a lambda under a stable key and update its captured block. Calling the runtime function by name makes this clear. I keep the key, the DetailTabsLambda instance sharing stateValue, and the 1572864 flags unchanged, so group identity and skipping stay the same. The only other edit is importing ComposableLambdaKt.

The same swap applies to the onboarding, update, settings and helper files. Where a local variable was typed c1.b_2, it becomes ComposableLambdaImpl. I still need to check that the receiving parameter types accept that type. A test should confirm that switching tabs still updates both the tab row and the tabs, with no extra recomposition and no lost state.